The effect blocks that composables hand to launchedEffect are cast to a project-specific EffectBlock type, but the effect APIs probably expect Kotlin's standard two-argument function type. The casts should match what the effect functions take, consistently across every screen, so the calls line up with the real signatures.

In the cover composable, the remembered effect is read from the composer, created and stored if it is missing, and then cast to EffectBlock before going to Effects.launchedEffect with coverUrl as the key. The home, store and account screens follow the same pattern. The object behind the cast is a lambda-like class (EffectLambda, InteractionWatch, HeroPageEffect, AvatarLoadEffect elsewhere). The effect entry points probably accept a suspend block compiled to Function2, meaning a scope plus a continuation. So the EffectBlock cast is the mismatch, and I will cast to kotlin.jvm.functions.Function2 in every place.

I could instead keep EffectBlock and make it extend Function2. That adds a layer the call sites don't need, so I will use the standard type directly and import it in each file.

The remember-then-launch logic and the effect keys (coverUrl, repository, selectedKey, photoUrl, interactions, page, profileClient) stay as they are. I still need to check that each effect class really implements Function2, because otherwise the new cast fails at runtime. I also need to check whether EffectBlock has any users left.

A test should launch each effect and confirm it runs once per key. It should also confirm the effect restarts when the key changes, for example a new coverUrl.